When a user adds a directory contact to the device address book from the directory search results, the insert form gets the name, phone and email. The address and the school or organization never arrive, so the user has to type them in by hand. The saved contact should carry the postal address and the company as well.

In DirectorySearchFragment, the call to UtilityManager.addContactToDeviceDirectory passes fName, mName, lName, organization, jobTitle and then the phone, email and address lists. Judging by the symptom, the helper's parameters probably don't line up with this order, so organization and address never reach the POSTAL and COMPANY extras. I'll reorder the call to fName, lName, jobTitle, a single postal string, organization, then the lists, and I still need to confirm the helper's signature matches. When addressList is empty I pass an empty string rather than calling get(0), which would throw. The surrounding catch only logs, so a crash there would fail silently and the user would see nothing.

The existing test walks shadowOf(app.top()).getNextStartedActivity() looking for ACTION_INSERT. I'll change it to read the last intent recorded in app.sent, which presumably captures started intents, and assert that its action is ACTION_INSERT. Then the unused shadowOf import goes. The test should pin POSTAL to "80 Lake Rd, Riverton" and COMPANY to "Lakeside Elementary", alongside the name, phone and email checks it already has.